The text-style type that the V5 design tokens and the MiqdarType styles use carries the opaque name c56. That name says nothing about what it holds. Callers across the app should see a readable name for it, so that code using typography roles is easier to read and keep up.

Today V5Type is a data class of ten typography roles, FigureHero through NumCell. Each one is typed as c56, and its KDoc refers to that name. The same type turns up in MiqdarType's static fields and constructor calls, in lambdas such as ToneLambda and DispatchLambda7, in AppHelpers.AmountLine, and in the composables that call getBody() or getCaption(). The name gives no hint that it is a text style. That is the whole problem: behaviour is fine and readability is poor.

I am renaming the class to TypeStyle rather than adding an alias or a wrapper, because an alias would leave the name c56 in use and a wrapper would add indirection for no gain. V5Type keeps its field names and order, so getters like getCaption() and getBody() stay the same. Every import and use elsewhere needs updating, and further files beyond these probably reference it too, so I still need a project-wide search. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the V5 theme still hands back the same styles.